The dialog-button callback interface in com.nornevan.ellip.base has the opaque name catl. It is implemented and referenced across many listeners and dialogs, and the name says nothing about its role. Give it a descriptive name so readers can tell what implementers do, with behaviour unchanged.

Today ActionListener implements catl and overrides cate(view, fragment), which receives the clicked View and the BaseVBDialogFragment. The same interface is implemented by many other classes, among them AddBlackListClickListener, GiftTypeFilter, HallDispatcher and AdminAddActionHandler. TipDialog stores it in its leftListener and rightListener fields. So catl is the callback a dialog button hands its click to, and the name hides that. I'm renaming the interface to DialogBinder in place. I'm leaving the method name cate alone so that every override keeps compiling with no edits to the method bodies.

A rename only works if every reference moves together. That means the Kotlin and Java imports, the fully qualified implements clauses, TipDialog's field types, and the @Override comments that name the interface. In this file I swap the import and the supertype, and I drop the stray blank line next to the import. Nothing else changes here. No behaviour changes, so a full compile of the project is the real check. Any test only needs to confirm that the TipDialog left and right buttons still reach their listeners.